View preparation helpers are imported from several different packages (utils, i4, helpers, app.util), each with its own ViewUtils. Screens and adapters should all use one shared helper for preparing views, applying fonts and animating, so view setup behaves the same everywhere and is maintained in one place.

Right now MainPortalSavedPlacesAdapter imports utils.ViewUtils and calls prepareView on each inflated photo item in onCreateViewHolder. Sibling classes do the same through utils.ViewUtils, i4.ViewUtils or helpers.ViewUtils. Those are probably near-duplicate copies that can drift apart, so prepareView may not mean the same thing in every adapter. I am moving every caller onto one consolidated class, app.util.GroupUtils, keeping the method names prepareView, applyFonts, animateIn and scrollToView so each call site only needs its import and qualifier changed.

The ViewUtils2 imports and the other utils imports, such as ActivityUtils, stay as they are. For this adapter the holder construction and layout inflation do not change. I still need to confirm that GroupUtils.prepareView accepts a plain View and does what utils.ViewUtils.prepareView did. Once no callers remain, the old ViewUtils classes can probably be removed. A test should inflate a saved-place item through the adapter and check that it gets the same fonts and styling as before.